The Javadoc on each test in the home page test class, and in the other screen tests, opens with a tag such as "homepage.4:", "startup.2:" or "hmbook.2, 8 and 9:". These tags point into a numbering that a reader of the code cannot look up. They do not always agree with each other either: two different home page tests both say "homepage.4". Each comment should simply describe, in a plain sentence, what the test checks. That way the documentation stands on its own and cannot go stale against a list kept somewhere else.

Every test method in HomePageNewActivityTest has a one-line Javadoc, or in one case a two-line one, that starts with a reference tag and then describes the behaviour. Examples are "homepage.1 + homepage.2 + homepage.3: the home page shows the school's programs…", "homepage.9: logging out from the drawer…" and "homepage.12 + homepage.17: the drawer opens the settings and the guide…". The description after the colon is already a full sentence. The tag adds nothing a reader can act on inside the code.

The tags are also inconsistent. Both punchKeyNeedsSchoolNetwork and hotKeysOpenTheirScreens say "homepage.4", even though one checks that punching depends on the school network and the other checks that the hot keys open their screens. The numbers in this class also skip around: 11 and 13 to 16 never appear between 10 and 17. A reader who tries to map a test to a numbered item, or counts on the numbers to show coverage, gets a misleading picture. Whatever list these numbers once pointed to, the comments should not depend on it. Each test should be described by its own sentence.

I am considering two ways to do this. The first is to fix the numbering so that it is unique and complete. That would mean inventing or keeping up an index that the code does not hold, and it would break again the next time a test is added or split. The second is to delete the tag and leave the sentence, and that is what I am doing. The text after the colon starts in lower case, so each sentence needs its first letter capitalised when the tag goes: "The home page shows…", "Where punching needs…", "A sign-in program…", "With beacon punching on…", "Logging out from the drawer…", "A crash report…", and the multi-line comment's "The drawer opens the settings and the guide, which lists the…". The rest of each sentence stays word for word, including the inline "教師請假" in the hot-key comment.

The other screen tests use the same pattern and get the same treatment. These are ScreenSaveSettingActivityTest with "screen_save.N", DownloadListActivityTest with "download.N", MainActivityTest with "startup.N", and HMBookMainActivityTest with tags like "hmbook.2, 8 and 9" and "hmbook.6 and 7". Some of those list several numbers in prose form, but the rule is the same: the tag goes and the sentence is capitalised. The multi-line comments keep their wrapped second line unchanged, and only the first line changes. The other test files probably carry the same tags too and need the same sweep, so I will search the test sources for the remaining "name.N:" prefixes rather than assume these few classes are the only ones.

Nothing outside the comments changes. The method names, annotations such as @Test and @Config(qualifiers = "de"), and the bodies stay exactly as they are. The edits are purely to documentation, so the behaviour of the tests cannot shift. The edge case I need to watch is a comment where the tag is followed by something other than a full sentence, where simply stripping it would leave a fragment. The ones I have reviewed all read cleanly. Some are noun phrases, such as "The files of the lunch module, with their dates." and "The first-run tutorial pages, …". These are acceptable as descriptions of what the test covers.

No new test is needed. The check is that the suite still compiles and passes unchanged. I will also run a final search for leftover prefix patterns like "homepage.", "startup.", "hmbook.", "download." and "screen_save." at the start of Javadoc lines, to confirm nothing was missed.